The DAOs implement LocalDatabaseDAO as a raw type, so AnnotationDAO and its siblings take Object and cast by hand. Passing the wrong model type compiles fine and only fails at runtime with a ClassCastException. Each DAO should be bound to its own model type, so that a mismatched model is rejected at compile time. The hand-written cast overloads should then no longer be needed.

AnnotationDAO implements raw LocalDatabaseDAO, even though the interface is already generic in T. That forces it to override delete(Object) and update(Object), which cast to Annotation and forward to the typed abstract methods. It also declares loadChildrenInto(Object, depth) and getChildren(Object) against the erased signatures. The class comment already warns that any other model type throws ClassCastException, so the type check happens at runtime instead of compile time. The fix is to write LocalDatabaseDAO<Annotation>. The existing abstract delete(Annotation) and the typed update then satisfy the interface directly, and the Object overloads can go. I could not keep those bridges, since they would clash with what the compiler already generates.

loadChildrenInto and getChildren become typed on Annotation, with loadChildrenInto returning Annotation. I also need to check that RepCloudDaoUtils.loadChild's generic signature infers Annotation here, because the interface now routes through it. Member, Deletion, TextTemplate and PropertyAssignment get the same treatment. Any callers that pass raw Objects probably need a look. A compile-level test should confirm that handing a non-Annotation to AnnotationDAO no longer compiles. A behavioral test should confirm that delete and update on a real Annotation still reach the Room-backed methods.